In the login activity, the two helpers that build the suggested username and password are called generateWord and generateWord2. The names do not say that one returns shuffled digits and the other shuffled lowercase letters. Anyone reading the registration setup, where the username is built from both and the password from one, has to open each body to see what it produces. They should have names that state what kind of characters they return, with no change in behaviour.

Right now generateWord shuffles the ten digit strings and builds its result from them, and generateWord2 does the same with the 26 lowercase letters. The registration screen calls generateWord2(4) followed by generateWord(4) for the default username and generateWord(6) for the default password. Reading that call site, "Word" versus "Word2" tells me nothing, and the password being digits only is easy to miss. A parameter for the alphabet, or merging the two helpers, would also work, but that changes signatures and logic for what is only a readability problem. The two bodies also shuffle differently: one passes a SecureRandom and the other does not. So I rename them to say what they return and keep both bodies exactly as they are.

Both methods are private, so every caller lives in this class. I update the username and password lines in the registration setup. Any other calls to generateWord or generateWord2 elsewhere in the class still need a look, because a missed one will fail to compile rather than misbehave quietly. A test should check what the rename must not change. The username is four lowercase letters followed by four digits. The password is six digits, and the same value is placed in both password fields.